The business-hours helper does not build against the real Joda-Time and Koin libraries. Its date comparisons, time parsing, formatting and the lookup of the current time call methods under short, unclear names that neither library offers, and one call goes through a defaults wrapper that does not line up with our extension helper. Until this is fixed, we can't tell whether a venue is open or show its opening-hours text. The logic should stay exactly as it is: same ranges, same handling of ranges past midnight, same time format. It should just call the public library API.

Today `BusinessHours` works out whether a venue is open by comparing the current `DateTime` against one or two parsed ranges. The code is sound, but every library call uses a name I can't resolve. `m` and `s` are clearly the after/before comparisons. `W` sets a time of day from a `LocalTime`. `e` on the formatter parses a local time, and `C` renders a `DateTime` with a pattern. The long `i().e().j().i().e().g(...)` chain in `isOpened` reaches the root Koin scope and asks it for a `DateTime`. None of these exist on the public Joda-Time or Koin types, so the class can't compile.

The fix is to map each call to its real meaning: `isAfter`, `isBefore`, `withTime(LocalTime)`, `parseLocalTime`, `toString(pattern)`, and `getScopeRegistry().getRootScope().get(...)`. I'm keeping the same argument order and the same nulls for qualifier and parameters, so resolution works as before. I'm not taking this chance to rewrite the range logic. The goal is for it to behave the same, just buildable.

The one less mechanical spot is the midnight-crossing branch in `isTimeBetweenTwoDates`. It calls `withTime$default(dateTime3, 0, null, null, 6, null)`, with a mask that means "hour given, minute and second defaulted". I'd rather call the extension directly with explicit zeros, `withTime(dateTime3, 0, 0, 0)`. Then the Java side doesn't depend on the synthetic default bridge, and it reads plainly as midnight. The other end of that split already calls `withTime(dateTime2, 23, 59, 59)`. So the shared extensions file needs a Kotlin `DateTime.withTime(hour, minute = 0, second = 0)` that forwards to Joda's four-argument `withTime` with millis zero. Other files are being cleaned up in the same way, with Room's `createLiveData`/`createFlow` and Kotlin stdlib calls, so this fits the wider effort.

Edge cases I want to keep exactly as they are. The comparisons are strict, so an instant equal to a range start or end counts as outside. A range whose end is before its start is split into start to 23:59:59 and 00:00:00 to end. A null start still leads to a null first end in that split. Joda's `isAfter`/`isBefore` probably treat a null argument as "now", and I'm not changing how nulls reach them. Parsing still catches `IllegalArgumentException` and returns null for bad input. The text path still formats with `BUSINESS_HOURS_TIME_FORMAT` and joins with `START_END_JOIN`. It also still skips null ends through the same null checks.

Pulling the current time from the Koin root scope is useful for tests, because a test module can bind a fixed `DateTime`. I still need to confirm that the app's Koin setup registers a `DateTime` definition in the root scope and not in a narrower scope. Otherwise the new `get` call would fail at runtime where it used to work.

Tests should pin a clock through Koin and cover four things. First, a time inside a single daytime range returns open and exact boundary times return closed. Second, an overnight range such as a late start with an early end is open just before midnight and just after it, and closed at midday. Third, a four-value schedule is open in either half and closed in the gap. Fourth, bad time strings give a closed result instead of throwing. One more test should check that the opening-hours text renders both ranges in the configured format.